Tests that launch the app through the shared launch helper in MenuActivityTest run slowly, because each launch triggers the device clock check against a time server that is unreachable in tests. The first screen can also keep the phone or tablet screen category that an earlier test in the same JVM measured. Launches should behave like a fresh app start on a device.

The launch helper currently marks the package as installed just now, so no backup reminder shows, and then starts MenuActivity with a launcher intent. It leaves the system date check alone. With no time server reachable under Robolectric, that check presumably runs on each launch and holds the app's background tasks until it times out, 10 s per the comment I'm writing. Making the check look done today with Preferences.setLastSystemDateCheckDate(new Date()) skips it. I prefer this to stubbing the network or shortening the timeout, since it uses the app's own "already checked" state.

The second problem is BaseApplication.screenCategory. It is static, so a value measured under one test's qualifiers carries into later tests in the same JVM. Phone and tablet tests both run there. Setting it to 0 before launch should make the first screen measure the display again, like a new process would. I still need to confirm that 0 means "unmeasured". A test should check that a tablet launch after a phone launch gets the tablet layout.